The GPS loader into HBase has two problems. It can finish without sending the last batch of buffered puts, so some rows never reach the GPS table. It also writes its R-tree and GPS output files under one hard-coded home directory. The loader should store every row and should work for any user who runs it.

Today main in DataToHbase opens the GPS HTable, sets a 64 MB write buffer and turns auto-flush off, then calls readFile. It never flushes. Puts still waiting in the client buffer when loading ends may never be sent, so the tail of the data can be lost. Turning auto-flush back on would undo the batching the comment describes. Shrinking the buffer would not close the gap. So I keep the batching and call flushCommits once, right after readFile returns. I also extend the comment to say the puts are flushed after loading.

The fileRtree and fileGps paths point at one fixed home directory. I build them from System.getProperty("user.home") and keep the Hadaway subdirectory, which matches the change to HighHbaseIn. The Hadaway directory still has to exist, or FileWriter fails. A test should check that every row from the input file can be read back from GPS and that both files appear under the running user's home.